Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 33. A reader has to remember which release each number means. The checks should name the Android release through the platform's version codes, so intent is clear and typos are easier to spot, with behaviour left unchanged.

In this activity, both camera-permission paths fall back to a runtime request when permission is not granted. They check SDK_INT >= 23 before deciding whether to show the never-ask-again dialog or request CAMERA. The number 23 is Marshmallow, which is Build.VERSION_CODES.M, so replacing the literal with the named constant keeps the comparison identical. The same cleanup is going on in other activities: 33 becomes TIRAMISU, 30 becomes R, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and a strict "> 22" becomes "> LOLLIPOP_MR1", keeping the operator as it is.

I'm not adding a shared helper such as an isAtLeastM() utility. The named constants are already self-documenting and lint understands them for its API checks. The main risk is mapping a number to the wrong code, or changing >= into >, so each substitution has to preserve the exact integer and operator. Nothing about behaviour should change, so no new test is needed beyond making sure the build and lint pass. Any other bare SDK_INT literals in files I haven't touched still need a look.